DotAnimator still draws its dots through the old common.AppUtils helper drawContentBlock. The other screens now draw through the shared app utilities in app.util. The dot animation should use those same utilities, so one canvas path serves everything and the old helper is no longer needed.

Right now DotAnimator remembers a DotDrawer that is built from enabled, activeColor, inactiveColor and flowDot. It then passes that drawer, the composer and dotsModifier to AppUtils.drawContentBlock from the common package. The rest of the code is moving to app.util, where AppUtilsKt holds the composable drawing functions, so this call should go to AppUtilsKt.DrawCanvas instead. The argument order stays the same: the leading 0, the drawer as a Lambda1, the composer, then the modifier. I could add a forwarding wrapper to the new AppUtils facade class, but that class only forwards a few other calls, such as newStateHolder and the showcase helpers. Calling AppUtilsKt directly is simpler.

DrawCanvas expects the composer and modifier types used in app.util, so I cast the composer to V.p_2 and dotsModifier to h0.r_2. I still need to check that every object reaching this code really has those types, because a wrong cast would only fail when the code runs. The import also changes. The drawer caching and the restart scope stay as they are. A test should confirm that the dots still render and that the drawer is remembered between recompositions.